The SA triangle screen's updater is out of step with the rest of the app. The snapshot type, the origin type and the drawing view's redraw and vertex-placement calls have moved to new names and packages elsewhere, so this updater no longer builds against them. It should observe the same vertex origins, side origins and vertex positions as before and refresh the SA drawing the same way the other triangle screens now do.

Today the updater switches on its mode. Modes 0 and 1 write an observed Origin into the view's vertexStates or sideStates at index i2 and call redraw. The default mode takes an angle snapshot from TriangleStateViewModel, refreshes Helpers, calls setArrow with the CartesianPoint, stores the snapshot in angleStates and calls redraw once. Those names no longer line up with the shared code. The snapshot type is now TriangleSnapshot, which SaStateUpdater already builds from its overall and perVertex fields. Origin lives in the model package, which is what OriginLabelObserver imports. The other triangle views refresh through invalidateIfSized, and the vertex move is probably now called moveVertex on the SA view.

I'm keeping the structure and only switching the names, so every call and its order stay as they are. The snapshot is still taken and Helpers refreshed before the vertex moves, so a single invalidateIfSized shows all three changes. Going by its name, invalidateIfSized probably skips the repaint until the view has a size, which could matter if an observer fires before layout. I'd check that against the view. This call to the SA view's setArrow also needs renaming so it compiles. A test should pin down, for each mode, that the right array slot or angleStates is updated and that the view is invalidated exactly once.